On the filter screen, a chosen tag cannot be told apart by its text: every label reads the same whether selected or not. A chosen label should read white on the theme colour, and the others should stay dark (0xFF333333) on grey. The filter test should check both.

At the moment the filter test in FilterTest only clicks a tag and then confirms. It never checks how the tags look, so nothing stops the selected state from losing its visual cue. The tag view holding the label probably swaps only its background when chosen, or perhaps nothing at all. Its child TextView probably keeps one text colour. I will look at the tag adapter to see where the selected state is set and make the text colour follow it, white when chosen and 0xFF333333 otherwise.

The test should pin down both sides. After clicking tag(filter, 1, 2), its label must read Color.WHITE. A neighbour in the same group, tag(filter, 1, 1), must still read 0xFF333333. That second check matters because a fix that recolours every label, or leaves a stale colour on a recycled view, would fail it. Reading getChildAt(0) as a TextView assumes the label is the tag's first child. The test needs the android.graphics.Color import.